The push notification tests only check that a scan-ready notification appears with the right title. Nothing checks what happens when the user taps it, so a regression there could ship without anyone noticing. Tapping a notification for a finished scan should open the body model screen on that scan, with the scan deep link passed along. Tapping a failed-scan notification should also open the body model screen, marked as not completed and with no scan link. That tap path is a main entry point into the app and needs test coverage.

The test class already has helpers that sign a user in the way the app does and wait for their push registration. It also has a receive helper that delivers a message and returns the single Notification shown. The existing test reads only the notification title. None of it follows the notification's contentIntent. From the way I plan to exercise it, that intent starts NakedNotificationActionService, and the service is what decides which activity to open and which extras to put on it. That second hop is the behaviour I need to pin down.

I'll add a tap helper that reuses receive. It sends the contentIntent, takes the next started service from the Robolectric application shadow, builds NakedNotificationActionService with that intent, and runs create and startCommand on it. Then it returns the next started activity. I'm testing this end to end from the real notification rather than starting the service with an intent I build myself. That way the test covers both how the notification is wired and how the service routes the tap. This adds imports for the service class and BodyModelActivity.

The test signs in as user 104 and covers two deep links. For "naked://scan?scanCode=SC-104", it asserts the target is BodyModelActivity, is_scan_completed_key is true, and deep_link_scan_key holds the full link. For "naked://scan/error", it asserts the same activity, is_scan_completed_key false, and an empty string for the link rather than null. The boolean defaults are chosen opposite to the expected values, so a missing extra fails the test. No production code changes, so I still need to confirm the service actually uses these key names.